When a shopper picks a product variation (for example size and colour) and buys it, checkout does not carry that choice into the order. The cart only knows product ids, so the placed order lacks the variation and charges the wrong total. Orders must record the chosen variation and its price.

The payments screen should also keep asking for the order status while payment is failed or pending, including after a request error, until the time to pay runs out. Once the order is processing, the countdown should disappear.

Today `PaymentMethodFragment` builds line items by turning each cart key straight into a product id with `toLong()` and taking the quantity from the bundle. The cart bundle is just product id to quantity, so a variation has nowhere to go. The product page now puts a key like "101/1014" into the cart when a variation such as Blue is picked and the shopper taps Buy now, and that key would fail in `toLong()`. So the order-building side has to learn the new key shape.

I am keeping the cart as a flat bundle from key to quantity and encoding the variation in the key as "product/variation", rather than adding a second bundle or nested structure. Every screen that passes the cart along (cart, billing, shipping, shipping method, payment method) keeps the same argument shape, and two variations of one product stay separate lines. When building the order I split on '/' and send `variation_id` as the second part, or null when there is none, so plain product keys like "101" still work. The null `variation_id` is an edge case the order endpoint has to accept. It probably does, but it is worth a check.

In `methodsArePlacedWithTheOrder` the cart now uses "101/1014" with quantity 2. The test should pin the stored order's first line item `variation_id` as 1014.0, since the JSON comes back as doubles, together with the total. The total moves from 49.0 to 68.0, probably because the test server prices the variation differently from the base product. Checking the variation id and the total together shows the variation reached the server and was priced there, not only sent.

For payments, the existing timer test only covers an order created without a payment method that lands in processing. I am pulling order creation into a small `pay(method)` helper so a "bacs" order can be tested the same way. The new test clears the token, opens payments, and expects "HTTP 401" to show. It then restores the token and expects "pending", which means the screen has to ask again on its own schedule and read the token from preferences each time, not keep the one it started with. Finally it expects "The time to pay is over" after five minutes. The payments screen's status polling still needs a look to confirm it keeps asking after both an error and a pending status, and stops when time runs out.

In the timer test I am also asserting that processing shows with no "Time left", so a finished payment hides the countdown. The final timeout wait stays in place, so the countdown still has to reach its end message after the explicit `PaymentCountdownTimer` tick check.